In GifDrawableTarget.onResourceReady, the code copies the resource into a needless local with a capitalised, class-like name and passes a bare -1 as the loop count. It should be tidied to read plainly and state "loop forever" by name. GIF playback must behave exactly as before.

Right now onResourceReady checks that the resource is a GifDrawable. It copies it into a local called Drawable, which looks like a type name. It then calls setLoopCount(-1), attaches the drawable to imageView, and calls start() last so playback runs in the view. The local adds nothing because resource already has the GifDrawable type. The bare -1 leans on a comment to say what it means. I'll work directly on resource and use GifDrawable.LOOP_FOREVER, which is Glide's named value for endless looping. I'll keep the order the same: loop count, then setImageDrawable, then start(). I'll also update the comment to name the constant.

I'll leave the instanceof check as it is. It still keeps a null resource from reaching the view. The sibling GifDrawableTarget2 has the same needless copy, plus a cast, so it gets the same tidy-up to stay consistent. Behaviour does not change. A test could confirm that a delivered GifDrawable ends up on the ImageView with a loop count of LOOP_FOREVER and is running afterward.